On the fee screen, a percent discount applied per particular loses the fractional parts of each particular's share, so pending amounts come out wrong. Also, the receipt's "paid for" list ends with a stray separator. Both should match what the school expects.

A percent discount on particulars is probably computed per particular and rounded, or truncated, before the shares are summed. With Tuition 795 and Lab 5 at 15% each, the shares are 119.25 and 0.75. Dropping the fractions gives a discount of 119 instead of 120, and the stage shows PENDING 681 instead of 680. The fix I want is to sum the exact fractions and round only the total, not each particular. I'll add a test that writes those particulars, links the student to a PARTICULAR/PERCENT category, and checks both the pending text and the "-120 INR" line in the amounts breakdown.

The receipt link builds paymentFor by joining stage names, and it probably appends a separator after every name, including the last. The names should be joined so the list ends cleanly. I'll extend the existing receipt test to assert that the encoded URL contains "paymentFor%3DTerm%201%26", meaning the value ends right before the next parameter.